The share entry point in ShareGame takes two parameters named msg1 and msg2. The names say nothing about which one is the text being shared and which is the chooser title, so the Javadoc has to explain it. Callers get it wrong easily, and readers have to check the body to be sure. I want the parameters to say what they are. The helper intent used only to open the chooser should go too. Behaviour must stay the same: the same text is shared, under the same chooser title, through the same activity.

Today shareText(msg1, msg2) builds an ACTION_SEND intent. It reads its MIME type from a string resource, as the Javadoc says, and puts msg1 in EXTRA_TEXT. It wraps that in Intent.createChooser(intent, msg2), stores the result in a local intent2, and starts it through Cocos2dxHelper.getActivity(). The only problem is readability. The positional names force the doc comment to spell out which argument does what, and intent2 is a throwaway variable. The dispatcher in the command handler follows the same pattern: it copies params[1] and params[2] into msg1/msg2 locals before calling. That is being cleaned up alongside, so those call sites become direct calls with the array elements.

I'll rename the parameters to text and chooserTitle. I'll reword the Javadoc so it refers to them by name and keeps the note about the MIME type coming from a resource. I'll inline the chooser creation into the startActivity call. I'm keeping the method's signature shape, two Strings in the same order, so every caller keeps working without argument reordering. Java callers don't bind by parameter name, so the rename can't break them. The interleaved field assignments (subject, notes, chooser, the board arrays, listX) stay exactly where they are. I'm not touching them, because the intent is no behavioural change.

There are no real edge cases beyond making sure nothing is swapped. The text must still go into EXTRA_TEXT and the title must still go to createChooser. A test, probably with a mocked or instrumented activity, should capture the started intent. It should assert that the intent is a chooser whose title equals the second argument, and that the wrapped ACTION_SEND intent carries the first argument as EXTRA_TEXT. Other callers of shareText elsewhere in the project still need a look, just to confirm they pass arguments in text-then-title order.